The favorite avatar loader still identifies a favorite's origin by its old source-type value when it reads and writes the thumbnail cache and when it asks the database for photos. The contact model and the other avatar loaders now tell entries apart only by whether the contact is a custom one. Favorite avatars should follow the same rule, so that favorites load and cache their pictures the same way as every other contact screen.

Right now `FavoriteAvatarLoadTask` passes `favoriteEntry.sourceType` in four places. It uses it for the `ImageCache` thumbnail lookup, for `db.getContactPhoto`, for the `db.getPhotoById` fallback, and for `putThumbnailById` after a successful crop. The sibling loaders (`ContactAvatarLoadTask`, `ContactAvatarLoadTask2`, `TransferBitmapTask`, `LoadAvatarTask`, `ContactBitmapTask`) are all moving to the entry's `isCustom` flag for the same cache and photo calls. If only this task keeps `sourceType`, the favorites screen stays tied to a concept the rest of the code is dropping. So I am swapping in `favoriteEntry.isCustom` at each of the four calls. I could keep `sourceType` and convert it at the call site, but that would leave two ways of describing one property. Probably the cache and db signatures now expect the flag anyway, and that still needs a look.

The flow itself stays put. It checks the cache first, then the contact photo, then the photo by `photoId`. It caches only after `AvatarUtils.cropAvatar` succeeds, and a crop failure still shows the raw bitmap without caching it. Thumbnails keep being stored apart from the full-size contact bitmaps under the same id. A test should load a custom favorite and a non-custom favorite that share a `contactId`. It should check that their thumbnails don't overwrite each other and that the photo fallback still runs when the contact photo is missing.